The test comments in BindingClassesInflateTest point to "issue 4" and "issue 30". Those numbers mean nothing to someone reading the file. The comments should describe what the test checks and stand on their own, with no references to outside tracker numbers.

BindingClassesInflateTest runs under Robolectric with a plain Application. For each binding class, it inflates the layout and checks that every bound view is found. When an InvocationTargetException is thrown, it follows the cause chain to the root cause and records the type's simple name along with that cause as a failure. The class Javadoc ends with "(issue 4)". The comment above the failure line ends with "(issue 30)". It explains that a view class the layout names but the build lacks also counts as a failure. Those parenthetical numbers send the reader to a tracker whose context they may not have, and they will go stale. The sentences already explain the intent without them.

I'll drop only the parenthetical references and leave the wording and the test logic as they are. Rewriting the comments would be more churn than needed, since they already say the right thing. There is no behaviour change, so no test needs to change. It would be worth checking other test files for similar "issue N" tags, but that is a separate pass.